When the video info view is refreshed more than once, a new tab mediator is attached to the info tabs on every update while the earlier ones stay wired to the same tab layout and pager. Each refresh should leave the tabs driven only by the current tab list.

Today, each time the observer handles a video update, it builds a fresh TabLayoutMediator over the info tabs' tabLayout and viewPager, with a TabTitleConfigurator for the current tabItems, and calls attach(). Nothing holds the mediator, so nothing can detach it. This branch probably runs more than once for the same fragment. Each run then stacks another mediator on the same tab layout and pager. The older mediators probably keep their listeners and still react to page and adapter changes, so tab titles can come from a stale tabItems list and the same work is repeated.

My fix is to keep the mediator in a field on FragmentUpdateObserver. Before I build a new one, I detach the old one if there is one. The first update, when the field is still null, has to work unchanged. I keep the existing order, attaching after the pager has its adapter and current page. A test should run the update twice and check that the tab count and titles match the second tab list only.